Across the persistence-backed model and utility classes, calls into the persistence base class are wrapped in casts to JDBPersistentObject, even when the variable's declared type already extends that class. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In Request, both add paths for requestContextVariables cast aRequestContextVariable to JDBPersistentObject before calling uniqueSignaturePK(). Request itself extends JDBPersistentObject. The parameter's type probably does too, in which case the cast does nothing. The duplicate check compares that key against collectionAsUniquePK(requestContextVariables), and it must stay exactly as it is. Only the call site gets simpler, so dropping the cast leaves the key comparison and the setRequestContextVariables call untouched. The sibling classes follow the same pattern: DriverType, WorkflowTreeNode, DriverVariableDescriptor and ExportXML. I clean them all up together so the style stays consistent.

I still need to confirm that each parameter's declared type really inherits uniqueSignaturePK(), isPersistent(), delete() and toXml(). If it does, the compiler accepts the direct calls and overload resolution doesn't change. In ExportXML the JDBPersistentObject import becomes unused and should be removed. A test should check that adding an object whose primary key is already in the collection is still ignored, and that a new key is still appended.